Some code in the SIP stack is harder to read than it needs to be. The helper that decides whether a request target skips the account's outbound proxy is called `isLocalUri`. Its own comment says it detects a direct `sip:user@host:port` that is not the account's domain, so "local" misleads anyone reading the routing code. There are also a few leftover temporary variables that add nothing. I want these spots tidied so the code says what it does, with no change in behaviour for routing, authentication retries or server transaction cleanup.

When a request goes out with an account, the destination defaults to `acc.outboundProxy()`. The helper then sends it straight to the target when the target's host matches neither `acc.getHost()` nor the outbound proxy's host. That is a "direct" URI in the helper's own comment, but the method is named `isLocalUri`, which suggests a loopback or LAN check. I am renaming it to `isDirectUri` and keeping the body exactly as it is. The only call site I know of is in the destination selection, but I still need to search the project for other callers and update them. The method is package-private, so any caller outside this class would have to be in the same package.

Two temporaries can go. In the auth retry, `via` exists only to feed a single `replaceFirst` that swaps in a fresh `z9hG4bK` branch, so I can read the header inline. In the server transaction setup, `fk` copies `k` only so the removal lambda can capture it. If `k` is never reassigned, it is already effectively final and can be captured directly. The compiler will refuse it if that assumption is wrong, so this is cheap to check. I am leaving `fst` alone for now because I have not confirmed whether `st` stays unassigned afterwards.

Since nothing should change in behaviour, tests should pin the existing paths. A call to a foreign host with an account set must bypass the outbound proxy, while a target on the account's domain or on the proxy host must still go through it. A 401 or 407 retry must carry a new Via branch. A server transaction must still be removed after its 40000 ms timer, and only if the entry still maps to the same transaction.